The main screen is half wired. Its toolbar shows no menu, so there is no way to change the view, open settings or send feedback. Search falls back to the system search, and typing does not list matching events. Back does not close an open search or FAB menu first, and it does not offer the rate-or-exit prompt. A link to a synced calendar's event does not open that event. The day-paging entries should appear only for views that page through days. I want all of these to work on the main screen so it behaves as users expect.

Today `MainActivity` sets click listeners on the FAB entries and then shows the stored view, or forwards an event-reminder extra to `EventActivity`. Nothing inflates a menu into `mainToolbar`, and `refreshMenuItems` just calls `invalidateOptionsMenu()`. That probably does nothing useful, because the toolbar is not the options-menu host. `showSearch` calls `onSearchRequested()`, which hands off to the system search instead of the search view that already sits in the layout as `mainSearch`. No back handling is registered here, so back probably just finishes the activity. An `ACTION_VIEW` intent carrying a data URI is ignored.

For the menu, I inflate `R.menu.menu_main` directly into `mainToolbar`. I route each item to the existing `app.ui.callbacks.MultiActionCallback` with kind 3 and return true. I prefer this to `onCreateOptionsMenu`, because the toolbar is used standalone and the tests reach items through `mainToolbar.menu.performIdentifierAction`. For the same reason, `refreshMenuItems` now edits that menu in place. It shows `menu_week` and `menu_two_weeks` only when `currentFragments.lastOrNull()` is a `FragmentHolder`. The docs call these "go to today" and "print", and the mismatch with the ids is unclear but harmless. I call `refreshMenuItems` at the end of `onCreate` and after a view is swapped in. Otherwise a restored or newly chosen view would keep stale visibility.

Search uses the in-layout view. `showSearch` opens `mainSearch` and focuses its text field. The view's `onSearchTextChangedListener` feeds a new `searchQueryChanged`. Below two characters, it clears results and hides `searchResultsList` and `searchPlaceholder`. From two characters on, it asks the event query for events from a year before now to a year after (`31536000` seconds each way). It also records `minFetchedSearchTs` and `maxFetchedSearchTs` so scrolling can widen the range later. The callback arrives off the UI thread. Results are added to `searchResults` on the UI thread only if the text still matches `searchQuery`, which keeps a slow earlier query from mixing into a newer one. `MultiActionCallback` kind 2 is then handed the text and events to render. I still need to check that it applies the same staleness check before showing anything. `closeSearch` closes the view and hides both result views.

Back goes through `onBackPressedDispatcher` with an always-enabled callback rather than overriding `onBackPressed`. The order matters. An open search closes first, then a visible `fabExtendedOverlay` closes the FAB menu. Only with nothing open does the `RatingDialog` appear, with `MainActivityAction` kind 9 as its action. Kind 9 is probably the exit path.

For event links, a fresh start with `ACTION_VIEW` and non-null data dispatches `CalendarTask(intent.data!!, 2, this)` to look the event up. The `savedInstanceState == null` guard keeps a rotation from reopening it. I place this check before the reminder-extra branch, which still works as before. I also need to add the `FragmentHolder` import. Elsewhere, the settings screen is reshaping its sync and backup switches, and I should confirm nothing here still relies on the old `refreshSyncState` meaning.

Tests should pin down the following. The FAB opens its overlay, the task entry starts `TaskActivity`, and the overlay is gone after the close animation. The view-change menu item shows a list, and picking the first entry makes a `DayFragmentsHolder` current and stores `DAILY_VIEW`. The settings and feedback items start the right activities or links. Back closes the FAB menu first and otherwise shows the rating dialog. Finally, with an in-memory database holding "Dentist" and "Gym", typing "Dent" should list only "Dentist" in `searchResultsList`.